The sleep-timer test does not prove what a user sees. It pushes touch events straight into the dial, presses views without checking they can be reached, and only checks that a "stop foreground with fade" intent was sent. It never checks that a playing radio actually stops. The sleep screen may also sit partly under the status and tab bars, and a test that bypasses the window would not notice. I want the test to set the timer the way a finger would, through the window, with more than one drag on the dial. It should confirm the scheduled time, then show that a radio that is really playing fades out and stops when the timer fires.

Today `sleepTimerFadesRadioOut` opens the Sleep tab and presses `fabSleep` and `btnStart` with `performClick()`. That works even when the view is covered or off-screen. The drag helper calls `dispatchTouchEvent` on the picker directly. It starts at `mThumbX`/`mThumbY` and moves along a quarter circle whose centre it assumes is level with the end point and under the start point. It ends at the right edge less padding, which should read 15 minutes. After Start the test checks that the next alarm is 15 minutes out and fires it. Its last check is that the most recent service intent action is `stopforegroundfade`. So it confirms a message was sent, not that playback stopped.

The weak spots follow from that. Because the input skips the window, a screen laid out under the status and tab bars still passes. I suspect the sleep fragment has that problem. I'll give its root a top padding of `ModelStatusBar().getTabTotalHeight()` so the dial and Start button sit below the bars. The drag geometry also guesses where the dial's centre is and covers only a quarter turn. It could not reach a value past three o'clock, and it could not check that a second drag picks up from wherever the thumb was left.

In the test, I'll make every press go through `host.tap` and assert that it returns true. I'm treating true as meaning the tap reached the view through the window, which I still need to confirm. For the dial, I'll replace the free-form drag with a helper that works from the picker's own geometry. It reads `mCircleCenterX`, `mCircleCenterY` and `mCircleRadius`, and starts at the angle of the current `get_quantity()`, measured clockwise from twelve. It moves to the target minute plus half a minute, so the finger lands inside the minute and not on a boundary where rounding could go either way. The events are a down, ten steps of moves, and an up at the final angle. The coordinates are offset by `getLocationInWindow`, marked as touchscreen input, and sent through `getViewRootImpl().dispatchInputEvent`. The main looper idles briefly between events, so the events travel the same path as a real finger.

The test then drags to 15 and checks the `pickerQuantity` label reads "15m". It drags again to 40 and checks "40m". That second drag goes past six o'clock and starts from the thumb's new position. After Start, the scheduled alarm has to be 40 minutes out. I keep the +30 s rounding for that check.

Next I want a real stop. The test presses back, calls `Player.tapRadio(host, "Synevo One")`, and polls `getIsPlaying()` for up to 16 half-second steps. It asserts that playback really started, because a timer that "stops" something that never played proves nothing. Then it fires the alarm's operation and idles the main looper for 17 seconds. I expect that to be longer than the fade, but that needs a look at the fade code. Finally it asserts `getIsPlaying()` is false. For playback to run under Robolectric, the test class needs the `RealtimeAudioTrack` shadow in its `@Config`, alongside the existing qualifiers.

The name changes to `sleepTimerStopsTheRadio`, since the test now checks the outcome rather than the intent. I'll need `assertFalse` imported. The old `drag` helper goes away in favour of the dial-specific one.